The room dialogs and views load images through a separate cloud-strategy variant of the GlideUtil loader, not through the shared general loader. The room module should use that one general loader everywhere, with the same URLs, placeholders and flags, so that image loading has a single consistent entry point and the special variant can be retired.

In CreateRoomAwardDialog, four images go through GlideUtil.loadWithCloudStrategy: the award gift and three background previews. The first preview is the bundled bg_chat_room drawable, passed as a resource URI string. The other two come from awardModel URLs. Each call passes context, URL, placeholder, target view and a trailing boolean. All arguments here are positional, so switching each call to GlideUtil.loadImage is a rename. That holds only if loadImage keeps the same parameter order, which I still need to confirm. The resource URI should still load through the general loader, and the gift default and room_shape_theme_default fallbacks have to stay.

The same rename runs through the other room call sites. Where callers use named arguments, the names change to the general loader's: placeholder becomes holderResourceId, and options or strategy become cloudStrategy. RoomThemePreviewDialog now passes ImageOptions.AutoCloudStrategy instead of its API2 member, so that one may behave differently and deserves a closer look. Once nothing calls loadWithCloudStrategy, it can go. A check should confirm the award dialog still shows the gift and all three previews, with the same placeholders when a URL is empty.